The member detail presenter factory is typed against unclear single-letter types (hv.a_2, hu.a_2, hz.a_2) and calls methods named b() and a(). That makes it hard to read, and it does not line up with the standard Dagger and javax.inject contracts that the component wiring expects. The factory should use the standard injection types and method names while building the presenter the same way, so it stays consistent with the other presenter factories.

Right now MemberDetailPresenter_Factory implements hv.a_2 of MemberDetailPresenter. It holds a membersInjector typed hu.a_2 and a serviceProvider typed hz.a_2 of MemberService. Its b() method builds a MemberDetailPresenter from serviceProvider.b(), passes it to membersInjector.a(instance), and returns it. The static create method returns hv.a_2. What these types and methods stand for is unclear from their names. The shape is clearly a factory, a members injector and a provider, so I am mapping them to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, with get() and injectMembers().

I am keeping the body exactly as it is: the constructor with its asserts, construction first and member injection second, and create delegating to the constructor. Only the types and method names change. I could wrap the existing types in adapters instead, but that would leave two vocabularies in play. The component code is also being moved onto MembersInjector, Provider and DoubleCheck, so matching it directly is simpler. The asserts still only fire with JVM assertions enabled, so a null provider can still be stored silently. I am not changing that here.

The same rename has to land in the balance, search and WxShareImg presenter factories and in the component that calls create(...). Everything has to move together, or the generic types will not line up at compile time. Other callers of b() on these factories probably need a check. A test should check that get() returns a presenter built with the service from the provider, and that injectMembers is called exactly once on that same instance.